The dashboard manager keeps its index of dashboards in a plain list that the enumeration, lookup, create and delete paths all reach from different callers at once. A concurrent create or delete can therefore break a listing or a lookup partway through. Rename, setAcl, getDashboardDocument and setDashboardDocument also act on an entry without consulting its ACL, so any caller can read, change or re-permission any dashboard. Finally, if reading or writing a dashboard document fails, the file stream is left open. Listing must hold up under concurrent changes, each operation must respect the entry's ACL, and file handles must always be released.

The manager keeps its dashboard index in `model.getDashboards()`, a list that several paths touch directly. The enumeration method iterates it while building `DirectoryObject`s and `DirNameEntry`s. `getEntry` walks it to find a matching id. The create branch appends a new `DashboardIndexEntry`, and the delete branch removes entries through an `Iterator`. Nothing coordinates these. If a create or delete runs while another thread is enumerating or calling `getEntry`, the for-each loop can fail with a concurrent-modification error or see the list half-updated.

I will use `this` as a single monitor around every touch of the list. Locking the whole enumeration would mean holding the lock while building directory names and entries, which is more work than I want under the lock. So enumeration takes a snapshot: it copies the list into an `ArrayList` while holding the lock, then iterates the copy without it. `getEntry` is a short linear scan, so it can run entirely under the lock, with the `return null` moved inside. The add in create and the iterator removal in delete each get their own synchronized block. I am leaving `save()` outside these blocks. Whether `save()` needs its own protection while it serialises the model still needs a look. The in-place `setName` and `setAcl` calls on an entry are also not covered by this lock, and I am not changing that here.

The second problem is that the per-entry operations ignore the ACL. Create already builds a Unix-style ACL (`Acl.makeUnixAcl(caller, 0775)`), so the data is there, but rename, setAcl, getDashboardDocument and setDashboardDocument never consult it. I will add a check at the top of each branch, before any state changes or any file is read. Rename and setDashboardDocument need "Write" through `Acl.hasPermission`. getDashboardDocument needs "Read". Changing the ACL itself is a different kind of right, so setAcl goes through `Acl.hasAclPermission`. These calls are used as plain statements, so they probably throw when access is denied rather than return a flag; I should confirm that, because if they only return a boolean the checks would do nothing. Delete already calls `getAttributes` before removing the entry, and whether that path checks permission is worth confirming separately.

Third, the create and getDashboardDocument paths open a `FileOutputStream` and a `FileInputStream` and close them only on success. If `xs.toXML` or `xs.fromXML` throws, the close is skipped and the handle leaks. I will put each close in a `finally`. For the read, the result goes into a local that is returned after the `finally`, so the existing outer catch still sees the same exceptions. setDashboardDocument probably follows the same write pattern and should get the same treatment if it does.

Edge cases: the enumeration snapshot may be slightly stale by the time it is used, which is fine for a listing. Delete still removes every entry whose id matches, not just the first. `getEntry` returns the live entry object, so callers go on to change it outside the lock. An empty model simply gives an empty snapshot, and `getEntry` returns null.

For tests, I would run enumeration and `getEntry` in a loop while other threads create and delete dashboards, and check that nothing throws and no entry is lost or duplicated. I would also check that a caller without Write is rejected by rename and setDashboardDocument and the entry is left unchanged. A caller without Read should be rejected by getDashboardDocument, and one without ACL rights by setAcl. Finally, a forced serialisation failure should still leave the file closed.